RepositorySession keeps its credentials and cookies in the one HttpClient that every session shares. When a second session is created for another user, it replaces the first session's credentials and clears its cookies. The first session then makes its next calls as the wrong user, or with a bad password. Each RepositorySession should keep using the user it was created with, no matter how many other sessions are created later. Repository calls must run under the right identity.

Right now the constructor builds an AuthScope for the host and port. It compares any credentials already stored for that scope on httpClient.getState() and sets the new ones if they differ. Then it clears all cookies on that same state. httpClient is static, so there is one state for the whole process. The last session created wins, and every earlier session loses its credentials and its login cookies. The call path uses httpClient.executeMethod(method), which picks up that shared state.

I don't want to give each session its own HttpClient. The static client probably exists to share the multi-threaded connection manager, and I want to keep that pooling. Commons HttpClient 3 already supports this case: it has executeMethod(HostConfiguration, HttpMethod, HttpState). So each session gets its own final HttpState field. The constructor's credential and cookie handling moves onto that field, and the call passes null for the host configuration, which lets the method's own URI decide, along with the session's state. If other methods in the class still read httpClient.getState(), for example to read or set cookies during custom login, they need a look. They should move to the session's state too, or they will keep working on the shared state.

A test should create a session for one user and then a second session for another user with a wrong password. The first session's PUT, GET and DELETE should still succeed afterwards.